The add-to-cart and add-to-wishlist success handlers in ProductDetails and the product adapters cast the response to AddToCart_model or AddToWishlist_model, then never use the result. Those dead casts and the imports they need should go, leaving the handlers easier to read and maintain.

In ProductDetails' onSuccess, the ADDTOCART_TAG branch casts json to AddToCart_model into cart_model, and the WISHLISTADD branch casts it to AddToWishlist_model into wishlist_model. Neither variable is read afterwards. Both branches just dismiss the progress dialog, show a fixed toast and, for the cart, bump the count stored in the "cart_item" preferences. The adapters repeat the same pattern. The one real effect of each cast is that a response of another type would throw ClassCastException. Nothing depends on that, so I'm dropping the casts and not starting to use the server message, because that would change what users see. ProductDetails still uses the AddToCart_model import elsewhere, probably, so I keep it and only remove the AddToWishlist_model import.

The same cleanup applies to SimilarProduct_Adapter, MostSelling_Adapter, Vegetables_adapter and NewProducts_Adapter. In SimilarProduct_Adapter and MostSelling_Adapter I also fold the redundant position copies back into the position parameter. The build must compile with no unused-import warnings. A test should confirm that each success tag still dismisses the dialog, shows the same toast and raises the cart count exactly as it does now.